The drawer test suite borrows its launch and text helpers from the news tests, so it depends on an unrelated test class and repeats its own main-looper flushing by hand. The class comment still points at an issue number instead of saying what it covers. The legal-screen test pins the first word of the legal text, which breaks on any copy edit. The contact test trims the mail address before comparing, hiding stray whitespace. Nothing checks that pressing back while the drawer is open leaves the app running. The suite should rest on shared helpers, drop brittle assertions, and cover that back-press case.

Today the drawer test class imports `start` and `text` statically from NewsTest, and flushes the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` in three places: after the rating prompt's positive button, after its neutral button, and in `fromDrawer` after the navigation menu item fires. That makes this suite depend on another test class's internals. The sibling suites show the same pattern moving toward a shared TestSupport class, which already offers `waitFor` and, judging by the other suites' imports, `start`, `text`, `idle` and more. I want this class on the same footing, so I switch the imports to TestSupport and use its `idle()` wherever the looper was flushed by hand. The `Looper` import then becomes unused and goes.

The legal screen test asserts that the legal text starts with "Éditeur". That checks copy, not behaviour: any rewording of the legal notice breaks the test even though the drawer still opens the right activity and back still finishes it. I drop that assertion and keep the parts that matter: the intent targets MentionsLegalsActivity, and the back button finishes it. I could swap in a looser check on the text, but any wording check has the same weakness, and the screen's content is not what this suite is meant to guard.

In the contact test the mailto address is compared after `trim()`. That tolerates leading or trailing whitespace in the URI, which is exactly the kind of defect a user would hit as a malformed recipient. I compare `getSchemeSpecificPart()` directly against `contact_email_address`, so the test insists on an exact match. If the contact activity currently builds the URI with padding, this stricter check will expose it, and that code will need a look. I won't loosen the test to hide it.

The missing behaviour is back-press with the drawer open. The expected outcome is that back closes the drawer and does not leave the app. I add a test that starts MainActivity on tab 0, opens the DrawerLayout with `openDrawer(GravityCompat.START, false)`, calls `onBackPressed()`, flushes the looper and asserts the activity is not finishing. Opening without animation matters: with animation the drawer might not report as open when back arrives, and the test would pass or fail for the wrong reason. The new test needs the DrawerLayout, GravityCompat and `assertFalse` imports.

Whether MainActivity already handles this correctly I still need to check. If it simply calls super on back, the activity finishes and the test fails, and the activity must first close the drawer when it is open. That is the point of pinning it. A stronger test might also assert that the drawer is closed afterwards, but not finishing is the user-visible part and holds regardless of animation state.

The class Javadoc drops the "Issue 6:" prefix and now also mentions the drawer itself, since the class tests it directly. The rating-prompt tests keep their assertions about the Play Store intent and the reset launch count. Only the looper flushing changes, so their behaviour stays the same. I'll make sure TestSupport's `idle()` actually flushes the main looper the way the inline calls did, so those tests keep their meaning.